The card tests, the sport tests and the device UI rig each keep their own copies of the test helpers for looper idling, async callbacks and condition waiting. The copies differ: the sport rig times out after 20 s, the device rig after 60 s. Keep a single shared set of these helpers so the suites behave the same and cannot drift apart.

Today CardRig declares its own idle, done and await, and SportRig its own done and await, and they duplicate what DeviceRig in the device.ui package already has. The done callbacks look the same in every copy. The await loops do not: SportRig's gives up after 20000 ms, while DeviceRig's runs until 60000 ms. I want DeviceRig to be the single home for these helpers, since it already holds them. Moving them into a new utility class would add yet another rig. The catch is that DeviceRig is package-private, and so are its methods. To use it from the cards and sport packages, the class and its idle, done and await methods have to become public.

After that I delete the copies from CardRig and SportRig and statically import the DeviceRig versions, so their internal calls like clickRow's idle() still work. Every test that imports CardRig.await, or calls CardRig.done, CardRig.idle or SportRig.await, has to switch to DeviceRig, including GateCardTest, CardPackageTest, TransitCardTest and the sport tests. SportRig's now-unused imports probably need a look. The sport tests now wait up to 60 s instead of 20 s. That is fine as long as they still pass when run. No new test is needed; the existing card and sport tests compiling and passing unchanged is what pins this down.